The add path in ORCollection is full of redundant casts: `objects` and `added` are cast to Object[] even though they already have that type, and each conditional value is cast to Object. This clutters the code and draws compiler warnings. Clean it up without changing behaviour.

In the add method, when `objects` is non-null, the code copies it into `oldArray` through an `(Object[])` cast. The same cast appears on `added` in the else branch. Since `objects` and `added` are assigned straight back from a new Object[] afterwards, both fields are probably already declared as Object[], so these casts are no-ops; I'll confirm the declarations before relying on that. The ternaries storing either a `new ChangedValue(null, object)` or `object` wrap both arms in `(Object)`. Assigning into an Object[] slot widens both arms to Object anyway, so those casts do nothing either.

I'm only removing the casts. The grow-by-one copy with System.arraycopy, the dirty flag handling and the return values stay exactly as they are, even though the comment notes the per-add copying cost; reworking the growth strategy is a separate concern. There is nothing new to test. The existing tests for adding to a loaded versus unloaded collection, with dirty true and false, should still pass and still show ChangedValue wrapping only when dirty.